The vehicles screen reads its "select mode" launch extra by reaching into the cards screen's own key definition. Vehicles should not depend on the cards screen just to learn a key name. The key should come from a common place that both screens and their callers use.

Right now `VehiclesActivity` imports `CardsActivity` for one reason: its lazy `isSelectMode` reads `CardsActivity.Extra.SELECT_MODE.key` from `intent.extras` and casts the result with `as? Boolean`. That ties the vehicles package to the cards package. Any move or rename in the cards screen would break vehicles, and a reader has to guess why vehicles cares about cards at all. `CardsActivity` already reads an unqualified `Extra.SELECT_MODE.key`. So once `Extra` can be reached by simple name from both screens, probably through a shared definition that other files in this effort set up, vehicles can do the same and drop the import. I still need to check where that definition ends up and that it resolves without a new import.

The behaviour should not change. The key string must stay identical to the one callers already put into the intent. `isSelectMode` is still null when the extra is missing or is not a Boolean. A test should start `VehiclesActivity` with the extra set to true, set to false, and missing, and check the resulting mode in each case.